The Robolectric tests each carry their own copy of the same setup. The code that starts the app from its launcher intent and follows every activity it starts until one starts no other exists once in StartTest and again, inline, in AppLauncher's screenshot run. The login-screen steps and the reset of the static event bus are also repeated across test classes. These copies can drift apart. The tests should share one way to launch the app, log in and reset the bus, so that every test exercises the same path a user takes.

Today StartTest defines follow, which builds each activity named by the intent, calls setup, takes the next started intent from its shadow until that is null, and then idles the main looper. It also defines launch, which feeds the launcher intent for the package into follow. AppLauncher.start repeats the same loop inline before taking its screenshot. MedicationTest drives LoginActivity by hand and waits until LoginData.getUserData() is non-null. SurgeryDischargeSeizureProfileTest has its own logIn and clears EventBus.eventBus through java.lang.reflect in its tearDown.

I'm moving follow and launch into AppLauncher as static helpers. StartTest then calls AppLauncher.launch() and drops its Context, Intent, Robolectric and shadowOf imports. AppLauncher.start uses launch() too, so the screenshot and the assertion test walk the identical chain. I'm putting login and the bus reset on Backend, since that class already owns starting the server and await. Backend.logIn types the email and password, clicks btn_login, waits until the login activity is finishing and returns its next started intent, which callers can pass to MainActivity. Backend.freshBus does the reset with ReflectionHelpers.

The login wait changes. MedicationTest used to wait for the user data, and it will now wait for the login activity to finish. I should check that finishing happens only after the login data is stored, or MedicationTest's later steps could race. follow and launch stay package-visible statics, so the test classes in this package can use them. launcherReachesFreeDashboardAfterDisclaimer should keep passing unchanged. It is the check that the moved launch still ends on MainActivity with the disclaimer dialog showing.